Several public methods on FurniturePlaced carry an unclear "2" suffix: getLocation2, dropItem2 and teleport2. Callers such as sorters, filters, the manager and tests have to use these names. They should be renamed to getLocation, dropItem and teleport so the API reads naturally and every caller keeps working.

Inside FurniturePlaced, getLocation2 just returns the location field, dropItem2 builds the owner's furniture item and drops it at the given location, and teleport2 forwards to getEntity().teleport. The suffix says nothing about what the methods do. I'll rename them to the plain names and leave their bodies alone. One thing to check first is whether getLocation, dropItem or teleport already exist somewhere in SObject's hierarchy. If one does, the new method could clash with it or silently override it, so the signatures and return types need a look before I commit to the names.

Every caller must move with the rename. That means the internal uses in updateHologram, getDescription, applyDisplayFeatures and the drop path that calls dropItem2, the LOCATION comparator in SortFurniturePlaced, the world filter in FilterFurniturePlaced, and getByLocation, getNear and the owner map in FurniturePlacedManager. The break test's call to dropItem2 changes too. The comparator's ordering stays exactly as it is: world name, then block coordinates, then the string form. Compiling the whole project and running the existing tests should confirm nothing changed apart from the names.